The same loop that reads an HTTP reply body into a UTF-8 string appears twice: once in CommonUtil.doPost and once in BaseActivity's request helper. The copies can drift apart. I want one shared way to read a reply body, with behaviour unchanged for callers.

Right now CommonUtil.doPost takes the stream from doPostInputStream. It returns "" if that stream is null. Otherwise it copies the bytes in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the result as UTF-8. BaseActivity does the same thing by hand on cn.getInputStream(), after it checks for a 2xx response code. I plan to move the loop into a package-level static helper on CommonUtil, readText(InputStream), that throws IOException. Both callers already catch Exception and fall back to "", so letting the helper throw keeps that behaviour. The null check stays in doPost, because only doPostInputStream can hand back null. BaseActivity probably needs CommonUtil in the same package to reach a package-private method, which still needs a check.

One edge case stays as it is: the stream is closed only when the loop finishes, not when a read throws. The CartJobsTest and RegisterJobsTest flows go through these request paths, so they should still pass. They also get settle() calls so that pending replies land before the next step.